The wallet screen crashes in two situations. Tapping the clear-records button before any purse records have loaded crashes it. So does a failed top-up order request. Both actions should fail quietly, without crashing, so users stay on the screen and the recharge flow ends cleanly.

The clear-records click listener calls notifyDataSetChanged on purseAdapter without checking it. The adapter is probably created only after the record list loads, so an early tap throws a NullPointerException. The top-up thread assigns czOrder only when Manager.rm.getResult() is 0, yet it sends CZOK in every case. On failure czOrder stays null or keeps an old order, and the CZOK handler probably dereferences it. A null check on the adapter is the smallest fix for the button, since creating an empty adapter early would mean touching the list setup.

For the order, I fill in an empty ChongzhiOrder on failure rather than sending a separate failure message. That keeps the handler path unchanged. A fresh object's isRes() and getSendUrl() should default to false and null, which the CZOK branch still needs to handle, and that should be checked. Tests should cover tapping the button before loading, and a non-zero result reaching CZOK without a crash and without opening a payment URL.